The data-binding classes still have meaningless names. Locals are called obj and j, and comments refer to methods as j(), f() and c() instead of by their real names. Readers can't follow the flag logic. Rename these to descriptive names across the binding classes without changing behaviour.

In RecoverySuccessAdBinding the constructor reads slot 2 of bindings into a local named obj. It binds that value through LayoutUtils only when it is non-null. executeBindings clears dirtyFlags under the lock. Its comment explains this by saying j never sets a bit and f() stays false, but those names don't match anything a reader sees. The methods are actually onFieldChange and hasPendingBindings. I rename the local to include, which is the name the other bindings use for the same slot-bound include. I also rewrite the comment in terms of onFieldChange and hasPendingBindings.

This is a pure rename. The null check, the View cast, setRootTag and the synchronized reset all stay as they are. The comment noting that a non-null slot 2 must be a View still applies. The same vocabulary needs to go into the sibling bindings, such as RecoverySuccessBinding, PhotoListBinding and VideoListBinding. That covers dirtyFlags, sourceId, executeBindings() and the onFieldChange parameter names. No tests change, since behaviour is identical. Compiling and running the existing binding tests should be enough.